The dashboard fragment gets its host activity and context through two helpers, B0() and I0(). Their names say nothing, so a reader cannot tell which returns the Activity and which the Context, or what happens when the fragment is not attached. The fragment should use the standard, self-explaining Fragment accessors for its activity and context instead. Sibling fragments are getting the same cleanup. Nothing the user sees should change: the same screens, extras, transition animations, loading dialog and "Comming soon..!" toasts as today.

In onCreateView, DashboardFragment inflates fragment_dashboard through DataBindingUtil, creates a LoadingDialog from B0(), and wires click listeners. The prepaid, DTH and postpaid buttons each build an Intent from I0() to NewRechargeActivity and put "Mobile", "DTH" or "Postpaid" under btnPress. Each listener calls startActivity and then B0().overridePendingTransition with R.anim.enter and R.anim.exit. Five other buttons show a long Toast built from B0(). The Money Tx button opens MasterFragmentManagerActivity with viewpagername set to "Money Tx" and uses the same transition.

The problem is readability, and possibly whether this compiles against the Fragment API the project uses. B0() and I0() are unclear names. From how they are used, B0() seems to return the hosting Activity, because overridePendingTransition is called on it. I0() seems to return a Context, because it is only passed to Intent constructors. Nothing at the call sites says what either does when the fragment is detached. The same helpers appear in DistributorDashboardFragment, OperatorSelectFragment and HomeFragment, so this is one project-wide cleanup and not a one-off.

I'll map B0() to requireActivity() and I0() to requireContext(), keeping each call site's current role. I could use getActivity() and getContext(), but those return nullable values. Every listener would then need a null check I can't justify, or would fail later with a less useful NullPointerException. The require variants throw IllegalStateException at the point of use if the fragment isn't attached, which is the clearer failure. The Toasts use B0() today, so I'll give them requireActivity() and not switch them to requireContext(), keeping each call site's object type the same. LoadingDialog also gets requireActivity() here. HomeFragment passes it requireContext(), so it probably accepts a plain Context, and an Activity satisfies that either way.

For edge cases, the listeners run only while the view exists, and the fragment is normally attached then, so requireActivity() should not throw in normal use. A click delivered just after detach would now throw with a clear message. What B0() did in that situation is unclear, so I won't claim the change makes things better or worse there. I'm keeping overridePendingTransition directly after startActivity in every listener, because the nearby comment says the animation applies to this launch only in that order. The btnPress strings stay exactly "Mobile", "DTH" and "Postpaid" because whatever reads that key depends on them. The viewpagername value "Money Tx" stays as it is.

Other files need the same treatment. DistributorDashboardFragment uses these helpers for its LoadingDialog, intents, LinearLayoutManager and ArrayAdapter. OperatorSelectFragment uses them in openRecharge, and its r1() override should become onStop(). HomeFragment uses I0() throughout. Those files are also moving to renamed presenter and view methods, so I'll have to check that everything still compiles together. Any remaining callers of B0() or I0() elsewhere in the project still need a search.

A test should pin down that nothing changes in behaviour. With the fragment launched in a test host, clicking the prepaid, DTH and postpaid buttons should each start NewRechargeActivity with the matching btnPress extra. The Money Tx button should start MasterFragmentManagerActivity with viewpagername "Money Tx". Each placeholder button should show the "Comming soon..!" toast. The fragment should also inflate without an exception when it creates the LoadingDialog in onCreateView.